The player exercise binding, along with the other screens' bindings, calls its base class through short, unclear method names. These names do not line up with the standard data-binding lifecycle: view mapping, root tagging, invalidation, pending-binding checks, rebinding and change notification. It also still sets the button's colours through the older adapter entry points. I want this binding to use the data-binding lifecycle methods under their usual names and to colour the button through the current adapters for text colour and custom colour. That way the framework drives it as expected and it matches the sibling bindings. Behaviour should stay the same.

PlayerExerciseBinding2 builds its bindings array with X1(root, 16, null, viewIds) and then tags the root with Z1. It overrides V1, T1 and Q1, which act as invalidate-all, has-pending and execute, and it schedules a rebind with Y1. The names tell a reader nothing. They also only work if the base class keeps those exact names. If the base exposes the standard ViewDataBinding API, the overrides would not be reached the way the framework expects. I am changing the sibling bindings at the same time, so this one has to move too or it will stop compiling against the shared base.

Keeping the short names as aliases in the base would be less work, but every binding would then carry two vocabularies. Overriding invalidateAll, hasPendingBindings and executeBindings directly is what the binding runtime calls. In the same way I will use mapBindings, setRootTag and requestRebind. mapBindings takes an extra leading argument, for which I pass null. The array length stays 16, since slot 15 is the highest index used. I will switch the button colouring from BindingAdapter.setSecondaryValue and setPrimaryValue to BindingAdapterKt.setButtonTextColor and applyCustomColor, which needs that import. BindingAdapters.setProgress stays as it is.

The dirty-flag logic must not drift. invalidateAll still sets 0x4. Mask 5 (0x1 or 0x4) drives only the text colour from tintSecondary. Mask 6 (0x2 or 0x4) drives the custom colour and the progress bar from tintPrimary. A full rebind therefore still touches all three. The flags are still read and cleared under the lock. Some comments in the sibling bindings still mention Q1, V1 and T1, so they probably need a look. I also need to confirm that the base class now declares the standard names and that the new adapter functions take the same argument types as the old ones.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings, it is false, and both colour adapters plus the progress setter have run. Changing only tintSecondary then reaches setButtonTextColor and skips applyCustomColor and the progress bar, while changing only tintPrimary does the reverse.